When the licence file in the working directory is corrupt, the program records a "Fisier licenta corupt" message with advice to contact the distributor, but then carries on starting as if nothing happened. A damaged licence should stop the program cleanly instead, with the message still recorded in info.log. Ending in an orderly way, rather than leaving a half-started application running, keeps behaviour predictable and tells the user to get a replacement.

In LicenseManager, the branch that handles an unreadable licence builds the error text ending in "Contactati distribuitorul!" and sends it to DiagnosticLogger at info level, and then the method simply ends. Control goes back to the caller and start-up continues, so a corrupt file only leaves a log line behind. I want to call ApplicationExit.exit() right after the log call, so the message is written first and the program then ends through the project's normal shutdown path. Calling System.exit directly there would probably skip whatever cleanup ApplicationExit does, so I'd rather reuse it. I should still check what exit code it uses and what it does before it exits.

Testing this in-process is awkward because an exit would kill the test JVM. So the test class gets its own main. It opens a DatabaseTransaction, stores a cui value in SettingsStore, calls Main.main with "-section bo", and exits with code 3 if Main.main ever returns. The test writes a garbage license.json into a temp directory, starts a child java with headless AWT and the current classpath in that directory, and waits up to 60 seconds. It then asserts exit code 0, using the captured output as the failure message, and checks that info.log contains "Fisier licenta corupt". This shows that the message is logged and that the program stops at that point, instead of Main.main returning normally.